On the home screen, the zones list never shows the zones the server returns, because the zone collector finds no adapter on the list. The location status icon also never reflects the device's location. Drivers should see the zones and the current location state when the screen opens, and tapping the location icon should refresh that state.

Right now onViewCreated binds the layout, wires the start-shift button and the online timer card to the toggle-status dialog, and starts the view-lifecycle collector. Nothing ever sets an adapter on layoutZones.rvZones. ZoneStateCollector casts that adapter to a ZonalAdapter and diffs its zones against the new data, so it has nothing to work with. The ZonalAdapter lives in app.zone, takes an empty mutable list by default, and the collector dispatches the diff into it. I set it here, before the collector starts, so the adapter holds an empty list when the first DriverLoaded diff runs. Location is handled in the same way: HomeViewModel gains fetchCurrentLocation, and I call it once on view creation and again from the imgLocationStatus click listener, so a driver who turns location on can refresh by tapping.

The test should wait for the adapter to hold the server's zones with the busiest first. It should then switch location on, tap the status icon, and check that the drawable becomes the my-location icon.